When saving a photo in SavePhotolatest fails, the app carries on anyway. It still opens the preview, shares, or sets the picture as a profile photo with a file that was never written, and the user is told nothing. It also sends a media-mounted broadcast and registers the PNG with the gallery as JPEG. A failed save should be reported to the user and nothing should go out. A successful save should register the right file with the gallery.

Right now saveImageToExternalStorage returns a boolean, but shareImages, setprofilePhoto and AsyncTaskNextActivity.onPreExecute all ignore it. So a failed write still goes on to the share intent, the attach-data intent, or ImageActivity1. When the compress or write throws, the output stream is also left open. On success, the scan code sends ACTION_MEDIA_MOUNTED with the file uri on top of the scan broadcast, and it inserts a MediaStore row with MIME type "image/jpeg" for what is probably a PNG. My plan is for each caller to check the result, show an "Image not saved" toast and return. For the async task, I keep the result in a field and check it in onPostExecute after the dialog is removed. I also close the stream in the catch, drop the mounted broadcast, and change the MIME type to image/png.

For the tests: when the save folder is blocked, the menu save must leave nothing saved or sent and must not touch lay_share. A successful save must send no ACTION_MEDIA_MOUNTED broadcast. The gallery provider's first row must carry image_file's path under DATA.